The Robolectric test helpers each carry their own copy of the same view steps. Shop, Acct and Screens all define tab switching, typing into fields, waiting for text, clicking and tapping dialog buttons, and the copies have drifted apart in small ways. I want one shared set that every test helper uses. The brand helper also has no way to sign in and reach the user's own info page, or to open a row's text editor there. Tests need both to check profile edits.

Right now this Screens class keeps private copies of view steps. clickInDialog walks the latest ShadowDialog's decor view for a TextView whose trimmed text matches, climbs to a clickable parent, clicks it and idles for 500 ms. type finds an EditText by its hint and sets the text. Shop and Acct each have their own versions of these, plus shows, await, click and tab, and the behaviour differs between them. Acct's click takes the first match. Shop's click takes the last match that has a listener. Screens climbs by isClickable rather than hasOnClickListeners. So a test's result can depend on which package it sits in, and that is the real problem.

The fix is a single shared Views class in the start package. Each helper then imports it statically, so call sites such as click(main, "…") and tab(main, "mine") keep compiling unchanged. I considered making one helper, for example Shop, the owner and having the others call it. But Shop is package-private, and the order package is the wrong home for shared code. Start is already the common base, so the views helpers go next to it. Here I drop clickInDialog and type and stop importing EditText. Whatever Views provides must keep the same names and argument shapes, so existing tests still resolve. That needs a check across the brand tests once Views is complete.

On top of this I add the two steps the profile tests need. profile launches the main activity, signs in, switches to the mine tab and waits up to 20000 ms for layout_head. It then clicks the head and follows into YkUserInfoActivity. editRequest is the tricky part. The info page's rows refuse edits while they show "加载中..." until the user data arrives. A single click can therefore start nothing, or start something other than the edit screen. So I retry up to 20 times. Each round clicks the row, drains every started-for-result intent, returns the first one that targets YkEditTextActivity, and otherwise idles 200 ms. If none appears, it fails with an assertion that names the row. Draining matters because stale intents would otherwise mask the one I want. Returning the IntentForResult lets the test feed a result back with the right request code.

Shop's own follow, which first waited up to 10000 ms for the target intent, is being removed in favour of Start.follow. I need to make sure Start.follow waits long enough for the login screen. Otherwise the sign-in step would turn flaky.

A test should sign in, call profile, ask editRequest for a row such as the nickname, and assert that the intent targets the edit screen. After feeding back a new value, the test should assert that both the page and the backend reply show it.